The user-group client's single-group methods, addUserGroup and modifyUserGroup, name their parameter inconsistently. The interface says "groups" (plural, though it's one UserGroup), and the implementation says "g". Both should use a clear singular name, so the API reads correctly in docs and IDE hints.

Right now the UserGroupClient interface declares addUserGroup(UserGroup groups) and modifyUserGroup(UserGroup groups), and the javadoc @param tags say "groups" too. Each method takes exactly one UserGroup, so the plural is misleading. It suggests a collection, and the interface seems to have other "创建用户组" overloads that may take several. UserGroupClientImpl overrides both with the parameter named "g", which is terse. I'll rename the parameter to "group" in both places and keep the javadoc @param in step so it still matches.

This is purely a naming change. Java doesn't tie parameter names to overriding, so signatures, callers and the client.op calls stay exactly as they are. In the impl I only change the references to group.toBase64(client.getVersion()), and I keep the comment about version agreement. No behavioural test is needed; compiling and any existing tests should be enough. The other overloads probably deserve a quick look for the same inconsistency.